In MainNavFragment, the two API-level checks guarding the typed Bundle getters compare against a bare 33. The deep-link intent read and the startTab read should express the release by its named version code, so readers can see the intent without knowing what 33 means. Behavior must not change.

Today the fragment reads the deep-link Intent from its arguments and, later, the startTab MainTab from requireArguments(). Each site branches on Build.VERSION.SDK_INT >= 33. At 33 and above it calls the typed getParcelable or getSerializable with a class argument. Below that it uses the untyped call, and a mismatched value turns into null through as? or the older path. The literal 33 depends on the comments saying "API 33" to explain itself. It also has to be kept in sync by hand in two places. Build.VERSION_CODES.TIRAMISU is the same value, 33, so swapping it in keeps the same comparison and the same branch for every device.

I'm not pulling both checks into a shared helper or boolean. That would add a new name for something the platform already names. The two sites also differ in what they read, so a helper would gain little. The comments still talk about API 33, which stays accurate. No test needs new assertions, since the outcome is identical. The existing behavior is that a non-MainTab startTab on older releases yields null and selectTab ignores it, and that should still hold.